The network layer has three selection and picking faults. When two visible symbols are the same distance from a click, the one drawn underneath is picked instead of the one on top. A symbol added after the cached multiple-selection image was built does not invalidate that image. With assertions enabled, painting a single visible selection fails when hidden symbols are also selected. The symbol layer should get the same fixes.

In the click lookup, the loop walks from the last symbol to the first and skips a symbol when d2 is strictly greater than nearestD2. A tie therefore replaces the earlier find, and the lowest index wins. That is the symbol drawn underneath, although the comment says otherwise. Changing the test to >= keeps the first match found in the backwards walk, which is the later-added symbol drawn on top. I also reword the comment. The 10-pixel cutoff stays as it is. In add, selectionCount and version are updated, but multipleSelectionImage is never marked dirty. The cached full-view image can then survive an add and lack the new symbol. So add marks it dirty, like the other paths that change what the image shows.

getVisibleSelectedSymbol asserts that selectionCount == 1, but the caller chose this branch on the visible selection count. A selected symbol that is hidden makes the total count larger, and the assertion trips even though the state is valid. It should assert getVisibleSelectionCount() == 1, matching the caller's condition. SymbolLayer has the same three issues and needs matching edits. Tests should pin down that an equal-distance tie returns the later-added key. They should also check that adding a symbol invalidates the cached selection image, and that painting with one visible and one hidden selected symbol passes with assertions enabled.